The home page's update observer does not compile against the libraries and classes the rest of the project now uses. It implements a lifecycle observer interface and a fragment-activity type under unclear short names, and it runs its coroutines through helpers and a boolean holder whose fields are just as unclear. It also points at the home fragment by a class name and location that are going away, and at the app scope in the wrong package. It should depend on the standard AndroidX, Kotlin and coroutines APIs and on the current home page class, with its behaviour unchanged.

Today `HomeUpdateObserver` implements `androidx.lifecycle.v_2` and overrides a method called `d(Object)`. It holds a `TabMainFragment2` and reads `TabMainFragment2.sourcePage` in every branch. The type picks the branch: 0 handles search hints, 1 the update bean, 2 the page state, and any other type a page of products. In the update branch it fetches the activity as an `androidx.fragment.app.p_2`. It creates a `pb.r_2` and later reads its field `a`. It starts `CheckPopWindowCoroutine` through `yb.f_2.i(null, …, 1, null)` and the dialog coroutines through `yb.f_2.f(scope, null, 0, …, 3, null)`. None of these names say what they are. The neighbouring observers and listeners in this package are moving to the real APIs, so this file has to move with them or it will not build.

The mapping follows from how each thing is used. The observer is handed to LiveData and receives one value at a time, so it is `androidx.lifecycle.Observer` with `onChanged`. `getActivity()` gives a `FragmentActivity`. The holder that a coroutine sets and the caller then reads is Kotlin's `Ref.BooleanRef`, with `element` as its field. The two helpers look like the default-argument bridges for `runBlocking` and `launch`. I read the trailing integers as masks marking which arguments were left at their defaults, though that is an inference. So I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the masks stood for.

I could keep thin wrapper methods under the old names and forward to these calls. That would shrink the edit, but it would keep the unclear names alive, and the sibling files are switching to the direct calls. I'll follow them.

The fragment is now `HomePage` in `com.melroto.mro.app.home.main`. That package differs from this file's `app.home.main`, so it needs an explicit import. `AppScope` should come from `app.scope` rather than `com.melroto.mro.app.scope`. I still need to confirm that both classes really exist at those locations, and that `binding2` and the static `sourcePage` on `HomePage` keep the same visibility. I'm leaving the local variable names such as `tabMainFragment2` alone to keep the change small.

The timing in the update branch needs care. The comment says `booleanRef.element` is read right after the call returns, so `runBlocking` must block until `CheckPopWindowCoroutine` has finished. It does, just as the old synchronous helper did. `ShowUpdateDialogCoroutine` and, when the bean is null, `PopupDialogCoroutine` are still launched without waiting, on `AppScope.get()` and `AppScope.defaultScope` respectively. With no activity attached, nothing is shown and no callback runs. The outer try that rethrows every throwable unchanged stays as it is, and so does the "recyclerview is null" IllegalStateException in branch 2. `HomeDataObserver`, `HomeItemClickListener2` (whose holder becomes `Ref.ObjectRef`), and `ActionClickListener2` get the same treatment alongside this file. Any caller that still constructs these observers with the old fragment type needs a look.

A test should check that each observer type can be registered through `LiveData.observe`. It should also check that a null update bean launches the popup coroutine and shows no update dialog. For the pop-window path, it should pin down that whether the update dialog launches, or the bundle-based path runs instead, depends on the flag that `CheckPopWindowCoroutine` sets before `runBlocking` returns. Branch 0 should still write the search hints into the binding's `searchTextView`.